ZZAlert has two bugs. Calling dismiss() on an alert that was never shown or created crashes. When no negative text is supplied, the dialog still shows a "取消" button, but tapping it does nothing, so users have no working way to cancel. Dismissing an uncreated alert should be harmless. The default cancel button should close the dialog and should only take the single-button style when it really is the only button.

In dismiss(), the code calls super.dismiss() and then walks the countdowns SparseArray-style collection, using size() and keyAt(). That collection is only built in onCreate, so if dismiss() runs on a dialog that was never created, countdowns is null and the loop throws. The simplest fix is to return after super.dismiss() when countdowns is null. The window is still dismissed, and when nothing was created there are no timers to cancel. Lazily creating the collection would also work, but it adds nothing here. I'm updating the comment to match.

In the builder branch with no negative text, the button gets the "取消" label but no listener, and it always gets alert_single_button_background. I'll attach a click listener that calls dialog.dismiss(). It should use the same NBSActionInstrumentation and AutoTrackClick calls as the other button listeners, so click tracking stays consistent. The single-button background should apply only when positiveText is null. Otherwise a positive button sits beside it and the single-button shape is probably wrong. Tests should check three things: dismiss() on an uncreated ZZAlert does not throw, tapping the default cancel button dismisses the dialog, and the background depends on whether positiveText is set.